The product orders list page does not react to app-wide event broadcasts. When an order is paid, cancelled or changed somewhere else in the app, this page keeps showing stale statuses until the user reloads it by hand. The list should refresh when such events arrive.

ProductOrdersActivity already imports MessageEvent and probably has an event-handling method that reloads through presenter.getOrderList(businessType, orderStatus, keyword, 1, pageSize). However, the activity never subscribes to the bus, so that handler is never called. Events posted from payment or order-detail screens do not reach it, and the list stays out of date. I'll register with EventBusUtils.register(this) at the start of initView(). That is the page's existing setup hook, so it runs once per creation, before the tab and loading dialog setup.

The subscription needs a matching teardown. I'll override onDestroy(), call super, then EventBusUtils.unregister(this), so a finished activity isn't kept alive by the bus or sent events after it is gone. I should check that the handler method carries the subscribe annotation, because registering a class with no subscriber methods probably throws. A test should open this page, post the event, and confirm the order list is requested again.